Importing a whole XML file into the database currently loses the file's line breaks. Text spanning several lines comes out glued together, and an element name followed by a newline then an attribute runs into the attribute. The stored document should keep the original line breaks, so that content and markup survive the import intact.

In XMLFileDBImportParser, the whole-file import reads the input line by line with readLine() and appends each line to a buffer. readLine() strips the terminator, so the buffer ends up as one long line. Inside a text node, "first line" and "second line" fuse together. Worse, a tag written as `<note` on one line and `id="2"` on the next becomes `<noteid="2">`, which changes the element name or breaks the parse. The smallest fix is to append '\n' after each line. That normalizes CRLF to LF, which is what XML parsers do anyway. It also leaves a trailing newline after the root element, which is harmless. Reading the file as raw characters would be the other option, but it would mean touching the FileHandler reading path, and appending the newline is enough.

For the test in XMLDatabaseImportTest, I write a temp file with a multi-line text and with a newline between `<note` and `id="2"`, then import it into importer-whole. The test asserts that the first note's text keeps its embedded newline and that the second note's @id reads "2". I delete the temp file after the import.